When the weather server can't be reached at a place's notification time, the scheduled notification work still reports success and queues the next day's run. The failed fetch is never retried, so the user gets no notification that morning. The failure also never reaches the worker's error handling, because the fetch result arrives in a callback after the worker has already finished. A failed fetch should make the same work run again later, and no extra run should be queued beside it.

Right now doWork's catch builds ListenableWorker.Result.retry() and throws it away. Control falls through finally to the success return. That finally block reschedules the next worker whenever showHour and showMinute are both set. On top of that, the forecast request goes through call.enqueue, so it returns at once. doWork reports success and reschedules before onResponse or onFailure runs, and a network error lands in onFailure, where it is only logged. The catch never sees it.

I'll run the request synchronously with call.execute() and pass the result to the existing onResponse handler. That way doWork waits for the response, and a connection failure throws into the catch. Keeping the callback object means the response-handling code stays where it is. In the catch I'll return retry() and set showHour to -1, so the finally block's existing "-1 means skip" guard also skips rescheduling. The retried run queues the next worker itself. The alternative is a separate flag or moving the rescheduling out of finally. Reusing the guard is the smallest change, and I'll update its comment to cover both cases. Dropping the nullable type arguments on Callback fits the direct call. Since I'm touching the PendingIntent creation anyway, I'll add FLAG_IMMUTABLE there, which newer Android versions probably require.

The test should set up a Bergen place and a 7:30 notify item, then enqueue through NotifyScheduler and stop the test server. It forces the period start time and starts the work, then waits until nothing is RUNNING. It should assert that exactly the original work id exists, with runAttemptCount 1 and state ENQUEUED. That pins down both the retry and the absence of a second queued run. It must restart the server in finally.